The restore dialog on the home screen offers the newest backup by sorting file names in reverse, which assumes every backup name ends in its date. It should offer and restore the backup that is actually most recent, whatever its name.

Today `showDialogRestore` turns `backupManager.getListBackups()` into a list of names and sorts them with `Collections.reverseOrder()`. It shows `names.get(0)` and passes the names to `ConfirmClickListener`. `onConfirmClick` then rebuilds a `File` through `getFileContainer`. The doc comment admits this only works because the names end in the date. A backup named any other way would be ranked alphabetically rather than by age. I'd rather trust the order `getListBackups` returns, since it is meant to be newest first. I'll keep the `File` objects, drop the sort and the name round-trip, and have `onConfirmClick` restore `(File) list.get(0)` directly. That also lets me remove the `Collections` import. I still need to check that `getListBackups` really orders by modification time, newest first.

The test in HomeTest then has to make recency explicit and not rely on names. The 2026-01-02 file is copied from the live database, and the 2026-01-01 container is obtained via `getFileContainer`. I'll set the older file's `lastModified` a day earlier and assert that the call succeeds, so the ordering is deterministic. Confirming the dialog should then restore the 2026-01-02 copy.